Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The app saves the track into the shared Ringtones, Notifications or Alarms folder and registers it with the media store, but newer Android versions no longer let apps write straight into those folders or register files by path. Users get an error instead of their new sound. The feature should work on Android 10+, with the sound still stored in the right shared folder, and should keep working as it does today on older versions.

Today the service resolves the item, then calls copyTrack. That method picks the public directory for the type (DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES), creates it with getExternalStoragePublicDirectory and mkdirs, and streams the asset or the remote URL into a File named after the URL's last path segment, falling back to "sound". After that, the service fills ContentValues with the absolute path in MediaColumns.DATA, a title, a MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts through getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and later, scoped storage breaks both halves of that. A direct FileOutputStream into a public directory is refused, and the media store no longer accepts DATA as the way to say where a file lives. So the service ends up broadcasting ERROR, either from the copy or from the "did not take" check. The supported route on Q and later is to insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and let the media store create and own the file. I then write the bytes through resolver.openOutputStream(uri). The uri I get back is the one I set as the default, so the rest of the flow stays as it is.

I split on Build.VERSION.SDK_INT rather than moving every version to the new API, because RELATIVE_PATH does not exist before Q. On older devices the current approach still works, so that branch keeps the public directory, the mkdirs check, the file write, DATA and getContentUriForPath. That means copyTrack has to come apart. The directory and the display name must be worked out before I know which branch runs, because on Q they go into the ContentValues and no File exists. So I compute the directory and the name up front. Opening the source becomes openTrack, which returns either the asset under the folder or the URL stream. The buffered loop becomes a static copy(InputStream, OutputStream) that closes both streams, so it works with a FileOutputStream and with a content-resolver stream alike.

Some details follow from having no File on Q. The title fallback and mimeType have to use the computed name instead of file.getName(). The "did not take" message has to report the name, not a path. I set DISPLAY_NAME in both branches, which does no harm before Q. On Q I only open the output stream when insert returns a non-null uri, so the existing null check still turns a refused insert into ERROR. The name rule stays the same: the last path segment, or "sound" when it is null or empty.

Outside this class, the manifest probably still asks for WRITE_EXTERNAL_STORAGE on every version. That needs a look, since the permission only matters for the pre-Q branch. The WRITE_SETTINGS permission that setActualDefaultRingtoneUri relies on is unaffected, but the screen that starts this service should still be checked for how it handles that permission.

The tests should run the activity and its services under Robolectric with external storage mounted, and serve a remote track from a local HTTP server. On an SDK at or above Q, setting a ringtone should broadcast RINGTONE_SET. The default uri for that type should be a media-store audio uri, and its row should carry the display name and the matching IS_ flag. On a pre-Q SDK, the file should appear under the matching public directory with the track's bytes. Both asset and remote tracks are worth covering, as is the failure path where the stream cannot be opened and ERROR comes back.